When the app's main screen is recreated by the system while the "Lista" section is open (for example after a configuration change), the category tabs do not survive. Each category fragment only gets its category and location through `init`, which is not called again for a fragment the system rebuilds, so its view creation fails. This happens for both clients and service providers. The list section should come back intact after recreation, with every category tab showing again, and the app should not crash.

Right now `CategoryFragment` keeps `mCategory` and `mLocationMap` only in fields set by `init`. `onCreateView` uses `mCategory` right away in the `Log.d` call through `getName()`. When the fragment manager restores the fragment after recreation, it builds a fresh instance with the no-arg constructor and never calls `init`, so `mCategory` is null and the view fails to build. `onSaveInstanceState` already saves the radius and the search text, so state restoration is partly there. Only the objects `init` provides are missing. `mTextChanged` is also a `Boolean` with no initial value. If it is read as a condition before anything assigns it, unboxing null would throw, so I'll give it a default of false.

The least invasive fix is to put the category and location into the saved-state bundle alongside the radius and search text. In `onCreateView`, I read them back only when `mCategory` is null and `savedInstanceState` exists, so a normal `init` call still takes priority. Moving to fragment arguments and a factory method would be more conventional, but every caller uses `init`, and that would be a much wider change. I need to confirm that `Category` is Parcelable; `Location` is. The provider list is not saved. The documented behaviour says a null list makes the fragment fetch its own data, which is what a restored fragment needs. The deprecated `CategoryProviderFragment` has the same problem and also needs its filter value kept, so it gets the same treatment.

A test should open "Lista" on both the client and provider main activities, wait for the tabs to appear, recreate the activity, and check that it comes back without crashing.